The activities' view-binding code wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant clutter that lint flags. The goal is to drop them across the activities without changing behaviour.

In ChangePswActivity.initViews, each view lookup is cast explicitly. Examples are backButton to ImageView, titleText and saveText to TextView, and checkByEmailLayout and checkByQuestionLayout to RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Removing them leaves each field bound to the same id with the same type. The click listeners registered right afterwards on backButton and the two layouts also stay as they are.

This relies on the compile SDK having the generic signature, which I should confirm in the build config. Since each value is assigned straight to a typed field, inference is unambiguous here. Any call site that passes findViewById's result to an overloaded method would still need a type. The same cleanup applies to the sibling activities, such as ChangePhoneActivity, ListActivity and the logistics screens. Successful compilation is the main check. A UI smoke test that opens the screen and taps the two layouts would confirm the bindings.